The init block and loadUserSummaries in ContactsFragmentViewModel store values in one-use local variables (uid, initialSortOrder) that are passed on at once. This adds noise. Tidy the code so it reads more directly, and keep the behaviour exactly the same.

In init, the coroutine reads yashimaPreferences.userId into a local uid and passes it straight to userSummaryRepository.fetchById. loadUserSummaries likewise builds a typed local initialSortOrder from ContactsSortOrder.from(yashimaPreferences.lastContactsSortOrder) and hands it to loadUserSummariesInner. Neither local is reused, logged or checked, so both are just indirection. I'll inline the expressions at their call sites. The preference reads still happen at the same moments: inside the launched coroutine for the user id, and synchronously for the sort order. The explicit ContactsSortOrder type annotation goes away, but the type is still pinned by loadUserSummariesInner's parameter.

I'm keeping loadUserSummaries as a separate function rather than folding it into init, because other code in the class probably calls it. That still needs a look before changing anything further. No other code has to change. Existing tests should still pass unchanged: fetchById is called with the stored user id, and the initial sort order comes from lastContactsSortOrder.